The banner carousel in the library list stops auto-scrolling after its row scrolls off screen and comes back. Once a banner holder is recycled and bound again, the timer no longer advances the banners. Also, when the same holder is bound a second time without being recycled first, the banners can advance twice per tick, because the earlier timer keeps running next to the new one. Banner auto-scroll should run exactly once for whatever item a holder currently shows, and keep working across any number of recycle and rebind cycles.

BannersHolder owns viewModelScope, a main-dispatcher scope built on its own job. bind launches a collection of the banner timer flow into that scope, with BannerAutoScroll applied on each tick. onRecycled currently calls CoroutineUtils.cancel on the scope's context, which cancels the job itself. A cancelled job is terminal, so the next time the adapter binds this holder, launchIn on viewModelScope starts a coroutine that is cancelled at once, and the timer never fires. That explains why auto-scroll dies after recycling. Separately, bind never stops a collector that is already running, so a rebind without a recycle in between stacks a second collector on the same holder.

Recreating the scope in bind would also work. But viewModelScope is a final field, so I'd have to change its declaration and make sure nothing else holds onto the old instance. It is simpler to keep the scope for the holder's whole life and cancel only its children. I'll call JobKt.cancelChildren on the scope's context in onRecycled, which leaves the parent job active. I'll also call it in bind, just before launchIn, so any earlier collector is gone before the new one starts. Cancelling children when there are none does nothing, so the first bind is fine. I'll update the comments on the field, in bind and in onRecycled to match.

A test should bind a holder, recycle it, bind it again, and check that the timer still drives BannerAutoScroll. It should also bind twice without recycling and check that exactly one collector is active, so each tick advances the banner only once.